In NewPostCounterCallback, the accept method names its parameter `obj`. That name says nothing about what arrives, so a reader has to follow the casts to learn it is a new-post counter. Rename it so the code reads clearly, with no change in behaviour.

NewPostCounterCallback implements Consumer. Its accept method switches on `kind`. Case 0 casts the argument to NewPostCounterDao and hands it to NewPostCounterViewModel.forwardHomeCounter along with `viewModel` and `pageName`. Every other value goes to forwardOtherCounter with the same arguments. The parameter is called `obj`, which hides that it is always a counter. I'm renaming it to `counter` and changing both cast sites to match.

I'm keeping the declared type as Object. The Consumer here is implemented without generics, so narrowing the parameter to NewPostCounterDao would probably no longer satisfy the interface. The explicit casts stay for the same reason. A local parameter rename touches no callers, and no other file needs to change. Behaviour is the same, so no new test is needed; it is enough that the project compiles and the existing routing of kind 0 versus other kinds still holds.